The activity that loads shop information passes a bare 0 as the HTTP method when it builds the request to "lizhang/LiZhangManageMerchant". Nobody reading the call can tell which verb is meant. The call should name the method explicitly so that the intent is clear and matches the library's conventions, with no change in behavior.

In LookDianpuXinxiActivity, the LlJsonHttp request to "lizhang/LiZhangManageMerchant" takes the literal 0 as its method argument. I'm assuming LlJsonHttp passes that value on to Volley's Request. If so, 0 is Volley's Request.Method.GET, which makes the literal a magic number. Before relying on that, I should confirm that LlJsonHttp really treats the int as a Volley method code and doesn't remap it. I'll use the named constant rather than a local constant or a comment. It is the library's own vocabulary, and the other LlJsonHttp call sites could follow the same pattern later.

The change also needs the com.android.volley.Request import, which this file doesn't have yet. The constant's value is 0, so the request goes out exactly as it does now, and the listener and reMap handling stay as they are. There is little to test. A check could confirm that the request built here reports GET as its method, so any later edit to this argument gets noticed.